Several names in the wallpaper crop/rotate code say something other than what the values mean. The constant for the widest allowed width-to-height ratio of scrollable output is called a height-to-width ratio, and its doc comment has to warn readers not to trust the name. Local variables in the highlight setup carry the "m" prefix reserved for fields. The highlight view calls the view it draws on a "context". This misleads anyone reading or changing the cropping logic. The names should describe what the values are, with no change in behaviour.

Today the activity defines KM_SCROLLABLE_BOUNDING_BOX_HEIGHT_TO_WIDTH_RATIO as 4/3. Its comment admits that the code treats it as the widest width-to-height ratio: with metricHeight 1920 the width is capped at 2560. The scrollable branch of the save path compares bitmapScale against scrollableBoundingBoxWidthToHeightRatio first. It then compares bitmapScale against this constant, and outWidth becomes metricHeight times either the bitmap's own scale or the constant. So the value is a width over a height, and the name states the inverse. I rename it to KM_SCROLLABLE_BOUNDING_BOX_WIDTH_TO_HEIGHT_RATIO and cut the "despite the name" caveat from the comment, since it no longer applies.

I keep the value and the comparisons exactly as they are. Inverting the number to 3/4 so it matches the old name would change the cap and break the branch ordering. Renaming fixes the meaning with no change in behaviour. The constant is public, so I need to search the project for other uses of the old name and update them all. The build will fail on any I miss, which helps.

In the highlight setup, mImageRect, mCropRect and mUntouchedDisplayMatrix are locals passed straight into mMotionHighlightView.setup. The "m" prefix suggests fields and could be confused with HighlightView's own mCropRect. I rename them to imageRect, cropRect and untouchedDisplayMatrix. The same idea applies in HighlightView: the field mContext and the constructor parameter context are a View whose invalidate, getWidth, getHeight and getResources are called. I rename them to mImageView and imageView. The density lookup, the invalidate after mapping the crop rect, and the darkening of the area outside the box all stay the same. Only the receiver's name changes.

This is purely a rename, so there is no new behaviour for a test to catch. What matters is that the outWidth calculation gives the same results. A small test of the scrollable branch should pin this down with metricHeight 1920. A bitmapScale below scrollableBoundingBoxWidthToHeightRatio should use that ratio. A scale between the two ratios should give metricHeight times the scale. A scale at or above 4/3 should cap the width at 2560. The existing highlight setup should still produce the same fixed-aspect box when mAspectX and mAspectY are both non-zero.